Tracing OkHttp requests that have no body, such as GETs, crashes when the content type is read, because a missing body makes the lookup throw a NullPointerException. Bodyless requests should instead report no content type, so tracing works for ordinary GET traffic.

Right now $fr$getContentType calls body() and immediately calls contentType() on the result. Only requests with a body have one, so for GETs and other bodyless requests body() returns null and the chained call throws NullPointerException. The existing comment above the method already records this. The sensible meaning for "no body" is "no content type". The method already returns Object and may hand back a null MediaType, so returning null instead of throwing fits what callers can already receive. I keep the body in a local so body() is called once, then check it for null before asking for contentType(). I also replace the comment with one that states the intended behaviour.

I'd rather not catch the exception higher up. That would hide other failures and still lose the rest of the request's details. The mixin mappings for Proxy$RequestBody and MediaType stay as they are. Callers that use this value probably need a look to confirm they handle null. A test should cover a GET with no body returning null and a POST with a body still returning its media type.